Picking a photo in the calendar's day-log creation dialog does nothing useful. It is routed to the clothing-items day-log path with the day, the photo and a context, which does not fit that path. Choosing a photo should record it as that day's outfit-of-the-day picture, so photo logs actually get saved.

In CalendarScreen, the creation dialog's onConfirm receives the picked detail and calls viewModel.createItemsDayLogUseCase(day, detail, context). That name belongs to the items path. On the view model, createItemsDayLogUseCase is a suspend function that takes a CreateDayLogForItemsParams and returns a Result. A non-suspending callback passing a day, a photo and a context cannot use it. The photo path is what this confirm is for, since the dialog's photo option opens the image picker. So it should call createPhotoDayLogUseCase(day, detail, context). That function launches in viewModelScope and builds CreateDayLogForPhotoParams from the context, the uri and the day. The composable then stays free of coroutine handling.

The items and outfits choices reach their own pickers through onAction and DayDetail, so they are not affected. The dialog's callback type probably needs a look so that detail really is the picked Uri. A null result from the picker should not reach onConfirm. The file also needs the calendar imports: rememberCalendarState, OutDateStyle, and CalendarDay aliased as CalendarDayModel to avoid a name clash. A test should check that confirming a photo calls the photo use case with that day and uri, and never the items one.